The selections gallery can crash when a pager marks its page visible before the fragment is attached to its activity, and in that case the page never receives drawer open/close events. The visible page should always get drawer events, without crashing. The FileUtils import must also follow its move to the utils package.

Today the fragment stores the activity as drawerActivity in onAttach. When it is told it has become visible, it calls drawerActivity.setDrawerStateListener(this), because only the visible page should register so drawer events reach the page the user sees. A pager can make a page visible before the fragment is attached. Then drawerActivity is still null and the call throws. Even if it did not throw, the registration would be lost, since nothing repeats it at attach time. I keep the design where the visible page registers itself, and I close both gaps. The visibility handler only registers when drawerActivity is non-null. onAttach checks isMenuVisible() and registers if the page is already visible. That covers either order of events.

FileUtils now lives in ru.zalritia.geoscamera.utils, so the import has to follow. The other gallery fragments and activities are updated to the same package. A test should make the page visible before attaching and check that there is no crash and that the listener is registered after onAttach. It should also check that a page that is attached but not visible does not register.